When too few players are present, the "%dif% more players needed" message (m25) reaches only one player, whichever check fires first. Everyone else waiting never learns how many players are missing. Every player in the round should get it.

Right now each player, probably from a loop over the waiting players, schedules its own delayed check 10 * 20 ticks later. All of these checks share the static sendMessage flag. The first check to run sends m25 only to its own captured player, all. It then sets the flag to false for 4 * 50 ticks. The other checks run in the same window, find the flag false, and send nothing. So only one player ever sees the count.

I'll keep the flag, because it is what stops the text from being repeated once per player. The check that wins will loop over Lists.on and send the message to every player there. Dropping the flag would spam each player. Bukkit.broadcastMessage would reach people who are not in the round. The %dif% value stays Main.min - Lists.leben.size(). The comment needs updating to match. A test should check that each player in Lists.on gets m25 exactly once per cycle.